Some statements in the balance info banner composable are written as single very long lines. One is the box modifier chain that clips, fills the background and pads the banner. The other is the call to ComposeJava.Text with its long list of positional arguments. These lines run well past the width other code keeps to, so they are hard to read and review. The same problem exists in several other screens. I want these statements wrapped onto continuation lines, with no change in behaviour or in what is rendered.

Right now the banner builds boxModifier in one expression. It clips fillModifier with a RoundedCornerShape of `size` dp, paints AppColors.colors.bannerBackground(), then pads by 16 dp, all on one line. The title text call passes text, textModifier, the banner text colour, a long run of defaulted nulls and zeros, textStyle, the composer and the mask 131064, also on one line. Nothing is wrong with what either statement does. The only problem is that they are too long to scan comfortably.

I only insert line breaks. I am not pulling out intermediate variables such as a separate clipped or backgrounded modifier. That would change more than the layout and would make the review harder. For the modifier I break after fillModifier and keep the rest, the shape, the background colour and the 16 dp padding, on one continuation line. That keeps the clip, background, padding order visible, and the comment above about `size` feeding both the shape and the close icon still reads correctly. For Text I break partway through the argument list and leave every positional argument and the trailing mask untouched. Any reordering or dropped argument there would silently change the defaults, so I check the count carefully.

The same wrapping goes into the postpay agreements screen, the balance card and the notice banner, and probably other files too. It should follow the same continuation indent. There is no behaviour to test. The existing UI or screenshot tests for the banner should still pass as they are, which shows the rendering is unchanged.